Asking for mentions "with the prefix" currently returns them without the leading character, and asking for them without the prefix keeps it, which is backwards. The field also sets its input type without a text class, so the keyboard may not treat it as ordinary text. The mention-text watcher can also crash when the mention list has not been set up. Prefix handling should match what callers ask for, the field should behave as a normal no-suggestions text input, and the watcher should not crash.

Both mention-extraction loops run each registered pattern over the text and call `substring(1)` on the match when `containPrefix` is true. That drops the prefix exactly when the caller asked to keep it. The fix is to negate the condition in both loops and update the comment in the first one. The duplicate check and the ordering (map iteration order, then text order) stay the same. A test should register a prefix such as the one behind `MENTION_PREFIX`, type a mention, and check that `containPrefix` true returns the leading character, false strips it, and repeated mentions appear only once.

In the init block, `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` passes only a flag with no class bits. The IME then probably sees a null class and may not show a normal text keyboard. Combining it with `TYPE_CLASS_TEXT` keeps suggestions off and restores text input. In the watcher, `if (mentions != null) mentions!!.clear()` lets execution continue with a null list, and later code probably dereferences `mentions` again with `!!`, which would crash. Returning early when `mentions` is null is simpler than guarding every later use. It does mean colour spans are not rebuilt in that case, which I should check is acceptable for any code path that leaves the list unset.